When a course is edited and saved, the stored record has the right discount_rate, price and save_type, but I am not confident its discount field gets saved. The edit test should also check that the edited course's discount contains the value 1700.

The add-course fragments (AddCourseTwoOneFragment, AddCourseTwoMoreFragment, AddCourseThreeFragment) open their Volley onResponse and onErrorResponse callbacks with an isAdded() check and return early if it fails. isAdded() is false as soon as the fragment is removed or replaced, even though its activity still exists. In the save flow the user may well have moved on before the server answers. Then the response is dropped: inProgress, the save buttons and backToWhere() are never handled. My guess is that this is how the discount ends up not being saved, but I still need to confirm that from the unshown parts of the flow.

I will loosen each guard to getActivity() == null. That still protects the calls that need a context, such as T.showShort and the activity-based navigation, while no longer throwing away responses for fragments that are only detached from the back stack. I also need to check that nothing in these callbacks touches views that might be gone by then. In EditCourseTest I will keep the existing field checks and add an assertion that the "discount" field of 钢琴进阶一对一 contains "1700". That pins down that the discount value survives the whole edit and save round trip.